The markup request models do not build cleanly. The create and update request attributes declare their `markup_metadata` field with a Gson type whose name is unclear and which probably does not resolve against the Gson library. The create-request classes also disagree about which abstract type they implement, and the JSON adapter is typed to yet another name. Markup metadata is free-form JSON sent to the server. Both request kinds should carry it as an ordinary JSON object. All the create-request pieces should agree on one value type so the model compiles, serializes and compares correctly.

Right now `$AutoValue_CreateMarkupRequestAttributes` extends `CreateMarkupRequestAttributes`. Its `equals` accepts any `CreateMarkupRequestAttributes`, and its `toString` prints a `CreateMarkupRequestAttributes{...}` prefix. The concrete `AutoValue_CreateMarkupRequestAttributes` skips the `$AutoValue_` layer and extends the base type directly. Its `GsonTypeAdapter` reads and writes `CreateMarkupRequestAttributesValue`, so one value type goes by two different names. On top of that, the field, constructor parameter and getter for `markupMetadata` are typed as `com.google.gson.m_2`. That name is unclear to me, and the update-request classes use it too.

I am settling the hierarchy on `CreateMarkupRequestAttributes2` as the abstract type. `$AutoValue_` extends it, `AutoValue_` extends `$AutoValue_`, and the adapter is `TypeAdapter<CreateMarkupRequestAttributes2>`. That way the fields, `equals`, `hashCode` and `toString` live in one place, and the concrete class only adds the adapter. `equals` should check `instanceof` against that same type, and `toString` should print its name so log output matches what the code calls it.

For the metadata I am using `com.google.gson.JsonObject`. I could write a custom adapter for the unclear type, but metadata is arbitrary keyed JSON. `gson.getAdapter(JsonObject.class)` handles that without extra code, and `JsonObject` compares by content, which keeps the null-or-equal rule in `equals` meaningful. `AbstractUpdateMarkupRequestAttributes` and `AutoValue_UpdateMarkupRequestAttributes` need the same type swap in their imports, fields, constructors, getter and adapter. Any builders or callers that pass metadata probably need a look too.

Edge cases: `status` stays the only non-nullable attribute. A null `markupMetadata` should still be left out of the written JSON rather than written as null. On reading, a duplicate key keeps the last value.

Tests should check several things. A JSON body with a nested `markup_metadata` object should read into a `JsonObject` and write back under the same snake_case key. Two instances built from equal values should be equal and share a hash code. A null metadata value should be omitted from the output. The `toString` prefix should be the new type name.